The find-home screen renders wrongly. The title bar and several row sub-views come out stretched sideways instead of normal size. The row at position 3 still shows when the big-event switch is off (bigEventOff is 0). Dividers appear on rows that should have none. The red badge dot does not follow the model's badge flag, either when the row is built or when it is rebound. The screen should lay out at normal scale, hide those rows and dividers, and show the badge only when the model asks for it. The same wrong calls appear in other screens and need the same fix there.

Right now FindHomeFragment calls setScaleX with small integers such as 131, 1681 and 1990 on the title bar, the icon layout, the arrow and the title text. These numbers are meant as view ids. As written, they scale each view horizontally by that factor, and the view never gets an id. Some positioning goes through getLeft2() of another view, for example titleView is placed relative to layout.getLeft2(). That probably resolves through the id, so those relative placements are likely broken too.

The bind logic has the same kind of mistake. It calls setPressed(true/false) where it means to show or hide something. This covers the container for the position-3 row when bigEventOff is 0, the divider at positions 0, 3 and 5, and the badge driven by model.isBadge(). The badge is also created with setPressed(false) instead of starting hidden. Pressed state only changes drawable state, so nothing is ever hidden.

The fix is to call the methods that were intended. Ids go through setViewId, and visibility goes through setVisible. Other ways of hiding the views would leave the wrong calls in place and would not match the rest of the code, such as tweaking the height through setMinHeight or removing children. The same mistakes appear in the friend-circle item views and the karaoke save screen. Those files get the same two corrections, plus setHorizontal becoming setVertical where a vertical linear layout is intended. Other callers across the project probably need the same sweep.

Two edge cases matter. First, the container's visibility now depends on bigEventOff at bind time, so onResume has to refresh that value before completeRefresh rebinds the rows, as the existing comment says. Second, arrowView and titleView would both receive id 1990. That duplicate needs a look, because relative rules keyed on it could resolve to the wrong view.

A test should check the following:
- The row at position 3 is hidden when bigEventOff is 0 and visible otherwise.
- Dividers are hidden exactly at positions 0, 3 and 5.
- The badge is visible only when model.isBadge() is true, and it follows the latest setBadge after a rebind.
- The title bar and row views keep a horizontal scale of 1.